Every HTTP client the retrofit factory builds gets its own fresh pool of five threads. A client built per call therefore leaves threads behind each time. Downloads also log the full response body, which reads the whole file into memory before it is saved, so progress callbacks fire early. Clients should share one pool, downloads should stream, and a websocket should close with the normal closure code.

Today the `dispatcher` lambda in SKRetrofitFactory calls `Executors.newFixedThreadPool(5)` each time it runs. Any client built through `factory(...)` on every call then owns a new pool that nothing shuts down. I'll hoist the executor into a private field on the object, so every Dispatcher wraps the same pool. Each dispatcher keeps its own `maxRequests` and `maxRequestsPerHost` of 3. A single shared Dispatcher would also work, but it would couple the request limits across clients, and sharing only the pool is the smaller change. In `getDownloadClient`, the logging interceptor at `Level.BODY` buffers the entire body. The progress listener therefore runs inside `execute()`, before the FileCallBack writes anything. Dropping to `Level.HEADERS` keeps useful logs without consuming the stream. `closeWebsocket` also uses code 1002, which means a protocol error, so I'll switch it to 1000.

In RequestsTest I'll add a check that two clients built via `factory(TYPE_MULTIMEDIA, "p")` return the same `dispatcher.executorService`, compared with `assertSame`. I'll also add an assertion that `seen` is still empty right after `download(url).execute()`. That proves the body is read only while it is being saved.